Across the app, view lookups carry redundant casts. In CSIActivity, the radio handler for test-ride-taken looks up the not-taken-reason field again and casts it each time, even though the activity already holds a reference to that field. This cleanup should not change behaviour.

In CSIActivity's switch over the test-drive radio buttons, the NA and Yes branches do the same three things. They hide layout_test_ride_not_taken_reason, clear the reason field by calling findViewById(R.id.testRideNotTakenReason) with an AutoCompleteTextView cast, and null out testRideNotTakenReason. The activity already has an acTestRideNotTakenReason field, so the repeated lookup and cast are noise. I will call setText(null) on that field in both branches.

The one thing I need to confirm is that acTestRideNotTakenReason is assigned in onCreate before any radio listener can fire, and that it is bound to the same testRideNotTakenReason id. If it is not, this handler would throw a NullPointerException where it used to work. The other files get the same treatment: I drop casts that generic findViewById makes unnecessary. A quick manual check should show that choosing NA or Yes still hides the layout and clears the text.